Our view binding classes, including ActivityCloudStorageBinding and others in the pay, home and common modules, depend on an interface and a lookup helper with opaque names, l2.a_2 and l2.b_2. Nobody can tell what these are from their names, and IDEs, lint and other developers cannot recognise the classes as standard view bindings. I want every binding class to depend on the standard AndroidX view binding contract and its child-view lookup. Bind behaviour must not change: a missing view still fails with the missing-view error, and a wrong-typed view still fails at its cast.

Today ActivityCloudStorageBinding implements l2.a_2. Its bind method walks a labelled missingId block and resolves each child through b_2.a(rootView, id): agreementLayout, benefitsLayout, btnPay and the rest down to tvTitle. It casts each result to the field's concrete type and breaks out of the block on the first null, so id holds the failing resource for the error that follows. The names a_2 and b_2 are unclear. From how they are used, a_2 is the root-returning binding contract and b_2.a is a find-child-by-id helper that returns null when nothing matches.

The problem is readability and recognisability, not behaviour. The standard library already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Depending on those makes these classes read like ordinary generated bindings, and it lets code that expects a ViewBinding accept them without an adapter.

I could keep the l2 types and wrap or alias them, or make a_2 extend ViewBinding. That keeps the opaque names in every file and adds a layer. A direct swap is simpler: change the implemented interface and the two imports, then replace each b_2.a call with ViewBindings.findChildViewById. The labelled block, the id bookkeeping, the null checks and the private constructor all stay as they are. The per-file comments also stay accurate, including the one saying a wrong-class view throws ClassCastException at the cast instead of producing the missing-view message.

The edge cases depend on findChildViewById matching the old helper's contract. It must return null for an absent id and never throw, or the missing-view path would change. I believe it searches the root's descendants by id and returns null when there is no match, which is what the null checks assume, but I should confirm b_2.a behaves the same way. findChildViewById is generic. That is why ActivityTopicDetailBinding can assign to ImageView or TextView without an explicit cast, while this file and others keep their explicit casts. Both forms compile, and both still fail with ClassCastException on a type mismatch, so I will keep whatever cast style each file already has rather than normalise them. ViewBinding declares getRoot returning a View, and the existing root accessor should already satisfy it with its ConstraintLayout root. I still need to check that its signature is compatible.

The same swap applies across the other binding classes: ActivityGenerateResultBinding, ActivityTopicDetailBinding, DialogEditPayVipResourceBinding and the rest in the affected modules. Each of these modules needs the androidx viewbinding artifact on its compile classpath, which may mean enabling view binding or adding the dependency in their build configuration, and that still needs a look. I also need to find any remaining references to l2.a_2 or l2.b_2, for example code that takes an a_2 parameter, because those have to move to ViewBinding too. Otherwise the l2 types can only be dropped once nothing uses them.

A test should inflate activity_cloud_storage and bind it, then assert that every public field is non-null and getRoot returns the root ConstraintLayout. A second test should bind a root that lacks one id, such as tvTitle, and check that the missing-view error names that id. A third should give a view the expected id but the wrong class and assert a ClassCastException. These pin down that the standard lookup preserves the old failure modes.